In the QR scan history, opening a company entry and tapping its small order zone button does not open that company's small-order product list. It should open the product list in small-order mode. Without this, visitors cannot reach a scanned exhibitor's small-order items from their history.

QRHistoryCompanyDetailView.assignListeners currently takes listeners in this order: showProdsServs, viewSOZ, advertisement, companyProfile, delete. It passes all of them except advertisement on to the base view. The company detail view probably now also shows a booth action and an enquire action, and the caller in QRHistory probably passes listeners in an order this signature does not match. So the small order zone button likely ends up with the wrong handler, or none. I will change the signature to booth, showProdsServs, viewSOZ, advertisement, enquire and forward booth, showProdsServs, viewSOZ, enquire to super. The advertisement listener stays on both mAdvButton and mAdvImageView. I would rather align the parameters by meaning than patch just one slot.

QRHistoryBaseDetailView.assignListeners must then accept booth and enquire in that same order. I also need to check every caller, and any other subclass, so that each passes positions that match. The test builds a scan whose URL carries soz=Y and stores it in the history. It opens QRHistory, clicks the first item and presses qr_history_small_zone_order_button inside qr_history_company_layout. It then asserts that the next started activity is ProductList and that is_small_order_key is true.